The credit card bill payment screen has two problems. After a payment comes back SUCCESS, PENDING or FAILED, it stores the response's transaction id as the user's balance, so the balance shown afterwards is wrong. The form also lets a payment go ahead with the sixteenth card digit left empty. The stored balance should be the balance the server reports after the payment, and all sixteen digits should be required before paying.

In CCActivity, the response handler compares the status exactly against "SUCCESS", "PENDING" and "FAILED". For each of those three it calls db.setUserBalance(response.getTxnId()). Because of that, the preference that backs the displayed balance ends up holding a transaction id. The response object also carries getBalance(), which is the value the server reports after the payment, so I'll pass that in all three branches. Any other status still writes nothing. GFormActivity's RECHARGE handling has the same getTxnId mistake through session.setUserBalance, and it gets the same correction. I'll reword the comments in both places so they say the balance is stored, not the txn id.

The digit validation checks each digit field and returns false when one is empty. That check stops at digitInput15, so a blank sixteenth digit still passes validation. I'll add the missing check for digitInput16 in the same style as the others. A test should enter fifteen digits and confirm that no confirmation dialog appears. It should then fill the sixteenth, go through the confirmation, and check that for a SUCCESS reply the balance preference and the shown balance equal the server's post-payment balance, not the txn id. Ideally it also covers PENDING and FAILED. A null status still throws into the catch, and that behaviour stays as it is.